The role-check helpers compare the stored role type and part-role type against bare numbers (0, 1, 2, 25, 3, 4, 5 for role levels; 0, 10, 20 for part roles). Readers have to guess which level each number means. Local variables carry the unclear prefix "garrade", and the subordinate check is misspelled `hsaSubordinate`. I want these checks to read in terms of named role levels and part-role kinds, with clear variable names. Callers should use the corrected name `hasSubordinate`. Every predicate must keep returning exactly what it returns today for every stored value.

Each predicate in this file reads the role type from `AppUserPreference.getRoleType(AppApplication.mContext)`, and some also read `UserPreference.getPartRoleType()`. It then compares the result against an integer literal. Some are equality checks, such as `isSupervisor` against 1, `isCityManager` against 2, `isProvinceManager` against 25, `isAreaManager` against 3, `isAreaDirector` against 4 and `isNationalDirector` against 5. Others are ordering checks: `isManagement` is greater than 0, `isSupervisorUnder` is less than 1, `isSupervisorAndUnder` is at most 1, and `isNationalDirectorAndOnTop` is at least 5 but not the province manager. The part-user helpers require role type 0 and then test the part role against 0, 10 or 20.

The numbers carry meaning the code never states. The gap between 25 and the otherwise sequential levels is the clearest example: a reader only learns it from the comment in `isNationalDirectorAndOnTop`. The `garrade` prefix on the locals in `isSaleUser` and `isPartUser` adds nothing and its meaning is unclear. `hsaSubordinate` is a plain typo.

I plan to replace each literal with a named top-level constant from `com.ctrip.pioneer.common`. The role levels are `ROLE_TYPE_LEVEL_SALE`, `_SUPERVISOR`, `_CITY`, `_PROVINCE`, `_AREA`, `_AREA_DIRECTOR` and `_NATIONAL_DIRECTOR`. The part roles are `PART_ROLE_TYPE`, `PART_ROLE_TYPE_MANAGER` and `PART_ROLE_TYPE_SALE`. I am choosing constants over an enum because several predicates use `<`, `<=`, `>` and `>=` on the raw stored integer. An enum would force a mapping layer and risk changing how unknown values behave. Plain int constants keep every comparison identical.

Behaviour is preserved only if the constants hold exactly the old values: sale 0, supervisor 1, city 2, area 3, area director 4, national director 5, province 25, and part roles 0, 10 and 20. I still need to check whether these constants already exist in that package with those values, or define them there. The ordering checks are the fragile part. `isManagement` now relies on `ROLE_TYPE_LEVEL_SALE` being 0. `isSupervisorUnder` and `isSupervisorAndUnder` rely on the supervisor being 1. The province exclusion in `isNationalDirectorAndOnTop` still matters because 25 passes the at-least-national-director test. The comments there and in `isPartUser` still name the numeric values, which stays accurate as long as the constants match.

Renaming `hsaSubordinate` to `hasSubordinate` breaks every caller of the old name, so I have to find and update them across the project. The function still just returns true. The rest of this cleanup is parameter and variable renames or a redundant cast, none of which changes behaviour: `px2dp`'s parameter, `DefToast`'s `resourceId`, `GUIDUtils`' `removeHyphen`, the `UNKNOWN_APP` constant and `getAppName`'s local. `UNKNOWN_APP` is a public constant, though, so any outside references to the old `UNKNOW_APP` need updating too.

A test should run every predicate against each stored role value (0, 1, 2, 3, 4, 5 and 25) combined with part-role values 0, 10 and 20. It should assert the same truth table as before, and include an unexpected value such as a negative number for the ordering checks. The key cases are:
- 25 gives false from `isNationalDirectorAndOnTop` and true from `isManagement` and `isProvinceManager`.
- Part-role 10 with role 0 counts as both a part user and a part manager.
- Part-role 20 with role 0 is a sale user but not a part user.